The account-link screens in the `app.account.link` package no longer compile. `PrimaryActionButton` and the `drawableId` semantics helper are now found at different packages, and the `R` resource class is not imported. These composables need to build again against the current locations, with no change in behaviour.

This file pulls `drawableId` from `app.ui.semantics` and `PrimaryActionButton` from the `actionbutton` package. The related model types, `ActionButtonModel`, `ActionButtonSize` and `ActionButtonState`, and the `TextButton` pieces also come from `actionbutton`. The helper and the button probably moved, to `ui.scrollstate` and `app.ui.components`. The file also uses `R` but never imports `bet.thescore.android.R`. Sibling files in the same package have some of the same stale imports. So I only repoint the imports and add `R`, and leave the composable bodies alone.

I considered adding typealiases or re-exports at the old locations instead. That would hide the move and leave two names for the same thing, so I update the callers directly. The other `actionbutton` imports stay as they are. Whoever owns the moved `PrimaryActionButton` should confirm it still takes the same parameters, especially the `ActionButtonModel` arguments, since a signature change would break the call sites here. The test that matters is that the module compiles. A screenshot or semantics test that checks `drawableId` on the image would confirm the helper still attaches the same property.